The statistics oracle that tells the Blackout query rewriter whether a class or property has no data is written against the older owl model's Entity type. The rewriter now works with owl api expressions: atomic classes, object properties and data properties. The oracle needs to accept those so that empty-predicate pruning keeps working once the rewriter moves over.

Today isEmpty takes an Entity and builds a Sesame URI from getUri(). It then checks that URI against the predicates recorded in emptyPredicates. Per its doc comment, any exception yields false. The parent DataSourceOracle is moving to the owl api Expression type, so this override has to follow. Expression probably has no common accessor for a name. Each concrete kind I care about exposes its own getName(): AtomicClass, ObjectProperty and DataProperty. So I pick the name by instanceof checks in that order and keep the rest of the method as it is.

Edge case: any other Expression subtype falls through to the DataProperty cast. That throws ClassCastException, which the existing try already turns into false. That means "not empty", so the rewriter stays conservative. I should still check that the other oracle implementations and their callers compile against the new signature. A test should cover each of the three kinds for both an empty and a non-empty predicate, and pin down that an unsupported expression returns false.